Several identifiers in the app have unclear or misspelled names. Examples are a web view screen's intent parameter called `intent1`, a device-ID helper named `getApiMDeviceId`, a garbled `addDynamicParameternterceptor` on the HTTP config, and `getUserId_2`. They should read clearly without changing any behaviour, so the code is easier to follow and maintain.

In BaseWebViewActivity, `initData` takes an Intent named `intent1`. It reads the "url", "title" and "need_toolbar" extras from it, with need_toolbar defaulting to false, then loads the URL into the web view. The trailing "1" suggests a second intent that does not exist, so I'll rename the parameter to `intent`. That is purely local and cannot change behaviour. I'm leaving the `needTolbar` local and `setIsNeedTooBar` alone for now, because the setter probably lives on the view model and renaming it touches another class.

This is part of a wider naming cleanup. `AppUtils.getApiMDeviceId` becomes `getDeviceId`, and its caller in TzgApplication's common parameters has to follow. `getUserId_2` becomes `getLoginUserId`. The call `addDynamicParameternterceptor` becomes `addDynamicParameterInterceptor`, so the method definition in the HTTP library needs the same fix. I still need to search the project for every other caller of the renamed methods. No new test is needed. A build plus a quick check that the web view still opens the given URL, with or without the toolbar, is enough.